The daily event counters in EventDataUtils reset only by day-of-year, so they carry over from one year to the next. On a given calendar date the count continues from the value stored on the same date a year earlier instead of starting at 1. A wrong count skews the per-day numbers that are reported. Every calendar day should start its counts fresh, including across the turn of the year.

Two places in EventDataUtils work out "today" from Calendar.DAY_OF_YEAR alone. currdEventCount builds its cache key from the event name plus the day-of-year, reads the stored int, adds one and writes it back. Earlier days' keys stay in the cache, so a year later the same key matches again and the count continues from the old value. The level-count path stores a day marker under currdEventMap + "_day" and resets when the marker differs from today. If the app was last used on the same day-of-year a year ago, the marker matches and the reset is skipped. Both checks need to include the year.

For the string key I'll put the year in front of the day-of-year. Plain concatenation is ambiguous when days have different digit counts: year 2024 with day 11 and year 2024 with day 111 don't collide, but year 202 with day 411 would spell the same text as year 2024 with day 11. That can't happen with real four-digit years, so it's acceptable. The marker is stored as an int, so there I'll use year * 1000 + dayOfYear. That stays unique because day-of-year never reaches 1000, and it fits comfortably in an int.

After the update, stored markers and keys from before no longer match, so each counter starts from 1 once. That one reset is fine.

A test should set the clock to the same date in two different years and check that the count comes back as 1 the second time.